The SDK keeps the server's real-name and minor-status fields under misleading names. loginType really holds isautonym, realnameStatus holds forceAutonym, and payStatus holds isnonage. The online-time response also exposes isBanLogin as an "alert flag". Anyone reading the anti-addiction logic can easily misread it. The fields and accessors should be named after what the server actually sends, with no change in behaviour.

The online timer cancels any pending task. It then skips scheduling when SdkConfig.loginType is 1 and payStatus is 0, which really means the user is verified and not a minor. On a successful report it copies getLoginType and getPayStatus back into SdkConfig. Those getters actually return isAutonym and isNonage from ResOnlineTime. It also prompts a logout when getAlertFlag returns 1, and that value is isBanLogin. The names come from an older meaning that no longer matches the payload, so every condition has to be translated mentally. I'll rename the SdkConfig statics to isAutonym, forceAutonym and isNonage. I'll rename the getters on ResOnlineTime and LoginResult to match their backing fields, including getIsBanLogin. The comments that mention the old names get updated too.

This is purely a rename. The comparisons, the one-shot rescheduling and the ban check that still runs when isSuccess is false all keep their current semantics. Every reader and writer has to move together. That covers the login, register, payment and real-name activities, ModelParser's fallback defaults, and the test-support reset of the statics. Anything else still referencing the old names probably needs a look. Tests should pin down that the timer is not scheduled for isAutonym 1 with isNonage 0, and that the ban prompt fires on isBanLogin 1.